When the server accepts the connection but never answers, our Rx-wrapped API calls hang forever instead of failing. OkHttp's call timeout fires, but the error never reaches the subscriber: no onError, no completion, nothing. As a result the splash screen waits on app control indefinitely and never moves on to the next screen. A timed-out call should report its IOException-based error like any other failure. A call the subscriber has disposed should still stay silent. The Completable, Maybe and single-value adapters all need to behave this way.

Each adapter in RxCallAdapterFactory clones the call, hands the observer a CallDisposable, and runs the call synchronously. If the call throws, the error is passed on only when call.isCanceled() is false. Results are handled the same way. CallDisposable.isDisposed() also returns call.isCanceled(). So the code treats "the call was canceled" as "the subscriber went away". That was fine while dispose() was the only thing that canceled a call. But OkHttp cancels the call itself when its call timeout runs out. Once that happens, isCanceled() is true, the IOException is swallowed, and the observer never hears anything. That is why the splash hangs against a silent server.

The fix is to separate the two meanings. I want CallDisposable to remember on its own that the subscriber disposed it, using a volatile boolean that dispose() sets before it calls call.cancel(). isDisposed() then reports that flag. The adapters keep the local CallDisposable and check d.isDisposed() in place of call.isCanceled() on every path: the error path and the success path, in the Completable, the Maybe-style observer, and the Subscriber one. I rejected the other approach the code suggests, which is to keep checking isCanceled() and try to recognise timeout exceptions by type or message. That depends on OkHttp's internals and would still mix up the two causes. The flag needs to be volatile because dispose() usually comes from another thread while execute() blocks the subscribing one.

On edge cases: if dispose happens before or during execute, the flag is already set by the time cancel makes execute throw, so nothing is reported. That is the reason to set the flag before calling cancel. If dispose lands after execute returns but before the check, the result is dropped, which is acceptable. The Maybe path keeps its rule that a null body means onComplete, and it is still guarded by the disposed check. FatalErrors.throwIfFatal still runs first.

A test should stand up a socket that accepts connections and never answers. It should then check two things. First, a call left alone fails with an AppException whose cause is an IOException. Second, a call disposed from the test while it is blocked produces no event at all. A higher-level test should also confirm that the splash moves on to the tutorial screen when app control times out.